When a base URL returns a successful response whose body isn't valid JSON, or doesn't match the expected envelope, the requests fetch aborts entirely. It should instead treat that URL as failed and move on to the next base URL, as it already does for network errors.

Right now RequestsFetcher loops over base URLs, and on a successful response it decodes the body with JsonConfig.json.decodeFromString into an ApiEnvelope of a RequestItem list. The catch blocks only handle ApiException, which is rethrown, and IOException, which is recorded in lastError before trying the next URL. A malformed or mismatched body throws SerializationException, which is neither of those, so it escapes the loop and the remaining URLs are never tried. The existing comment even notes this.

I'll add a separate catch for SerializationException that records lastError just as the IOException branch does, and I'll update the comment. I'm deliberately not widening to Exception, because ApiException must still propagate and unrelated bugs shouldn't be hidden. What happens when every URL fails is probably handled after the loop using lastError, so that still needs a look. A test should pin that a garbage 200 body from the first URL falls through to a valid second URL, and that a server-side ApiException still stops the loop.